On the scheduled run screen (ADM06_2_1), you enter a year, month, day, hour and minute, but the run ignores the date. It is queued only by its time, so it fires at the next occurrence of that hour and minute, usually today or tomorrow, instead of on the chosen day. Runs planned for a later date start far too early. The scheduled run should be queued for the exact date and time entered, and the schedule listing should show it under that date.

When ADM06_2_1 builds the scheduling command in at_ll, it writes "at -f bszjrun.sh " followed only by the hour and minute from inpDate, unpadded, e.g. "7:5". With no date, at treats the time as its next occurrence, so the day the user typed is lost. The fix is to append the date from inpDate to the same command, formatted as " MMM d, yyyy" with Locale.US, so 2027.06.15 14:30 becomes "14:30 Jun 15, 2027". I am forcing the US locale because at only parses English month names and the default locale here is probably not English. I am keeping the existing unpadded hour:minute part as it is and only adding the date after it. The command's comment needs updating to match.

The new test should fill the five fields (year, month, day, hour, minute) with next year, 06, 15, 10, 30 and click rogzitesjdvButton. It should then read the listing from runIdozitesLekerdezes and assert it contains "\t<year>-06-15 10:30 a". Using next year keeps the date in the future. Before asserting, the test should delete the job using the id before the first tab plus ".a", clear the JdvMessage and dispose the frame, so a failure leaves nothing queued.